The presenter methods in LoginContract name their parameters in member-field style, with an "m" prefix (mPhoneNum, mUserName), and some of the names are misspelled or unclear (mSerectNum, mMsgCode). Callers and implementers have to guess what each argument means. The parameter names should plainly say what they hold, such as phone, verification code, username and password.

Right now the Presenter interface in LoginContract declares phoneRegister, accoutRegister, phoneLogin, login, phoneRealNameRegister and accountRealNameRegister. Their String parameters carry names like mPhoneNum, mMsgCode, mUserName and mSerectNum. The "m" prefix is the convention for fields, not parameters, and "Serect" is a misspelling that hides the fact that the value is a password. I'll rename these to phone, validateCode, userName and password. The method names, the order of parameters and their types all stay the same, so the binary and source contract doesn't change.

In Java, parameter names in an interface aren't binding on implementers. The presenter implementations and any call sites should still compile without changes, though I still need to look at the implementing presenter to see if I want its parameter names to match. I'm deliberately leaving the method name accoutRegister with its typo, along with the other names. Renaming them would ripple through every implementer and caller, and that goes beyond a parameter cleanup. No behavior changes, so the existing compile and tests are enough and no new test is needed.